The screen is one vertical column built in code and set directly as the window's content, so widgets that fall below the bottom edge are cut off and cannot be reached. The whole column should scroll, so every widget stays reachable on short screens.

Right now onCreate builds LinearLayout m, passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params. Nothing scrolls, so on a small screen the widgets at the bottom of m are laid out off-screen. The fix I want is to make the content view a new ScrollView and add m as its only child. Every widget stays a direct child of m, so the addView order and stacking do not change. I'd rather do this than restructure m or shrink widgets, and it matches the same wrap being applied to the sibling activities. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that m already gets still fit. I expect ScrollView to measure its child's height unbounded, so the MATCH_PARENT height probably doesn't stop m from growing past the screen.

I also need to update the comment that says m is the only view handed to the window, and check that ScrollView is imported. The new ScrollView has no id, so its scroll position is probably not restored after recreation. That fits the existing note that only views with ids keep their state. A test should pin down that the content view is a ScrollView holding exactly m, and that the last widget in the column can be scrolled into view.